The visit repository's public method names don't match what they do. A call named getVisitNotes deletes a note, and getVisitAttachments fetches quick replies. That makes call sites like the reply view model misleading and risky to change. The repository's methods should be renamed to describe their actual actions, with every caller updated.

In the reply view model, deleteReply calls VisitRepository.getVisitNotes with the reply xid. Its success handler treats the call as a deletion and removes the row. fetchReplies calls getVisitAttachments with the provider xid to load the quick-reply list. Both names describe something other than what the requests do. The repository has other entries of the same kind, for example submitVisitComment wrapping listVisitImages and getVisitDocument wrapping deleteVisitImage. I rename the repository methods after the API calls they wrap, such as deleteNote and listReplies. I don't add wrappers or keep the old names around, because duplicate names would keep the confusion alive.

This is a pure rename, so arguments, callbacks and the adapter handling stay the same. The risk is missing a caller. QuickReplyDialog, AutoReplyVM, the schedule, settings, report and consultation screens all use renamed methods and have to move together. The build should catch any I miss. A test should confirm that deleteReply still issues the delete request and that fetchReplies still lists replies for the provider.